The list models carry two names for the same state. PianKuModel has both isSelect and a select property that just forwards to it. ShequListModel.Data has both isZan and a zan property that does the same. Callers use the alias names, so each flag is read and written under two names, and a reader cannot tell which one is the real field. We want one name per flag, the real field, used everywhere, and the duplicates gone. Chip selection on the film library screen and the praise toggle in the community list must behave exactly as they do now.

PianKuModel stores its selection state in isSelect. Next to it sits a select property whose getter returns isSelect and whose setter writes isSelect. The setter carries an explicit @JvmName("setSelectValue"), probably to avoid a JVM signature clash with the setter generated for isSelect. ShequListModel.Data has the same arrangement: zan forwards to isZan, with a setter renamed to setZanValue. These aliases carry no behaviour of their own. They only give each flag a second name, and in PiankuActivity every write goes through select.

I want to delete the two alias properties and point every caller at the backing field. This is better than the reverse, keeping select and zan as the real names and dropping isSelect and isZan. The names with the is prefix are the declared fields. Other code, such as the adapters that draw the chips from the selection state, may well read isSelect already, and that still needs a look. Renaming the stored fields would spread wider and could change how the models map to their JSON if a serializer is involved. Removing the forwarding pair keeps the stored shape exactly as it is, and the custom JVM names go away with it.

In PiankuActivity the change is mechanical. Each `model.select = true` in the builders for the parent, child, sort and time rows becomes `model.isSelect = true`. That includes the "全部" default chips, the "最新发布" chip that defaults to selected, and the child whose id matches selectId. The four item-click listeners clear isSelect on every row and then set it on the tapped position, in place of the same loop using select. The code that rebuilds the child row after a parent click changes the same way. The conditions stay exactly as they are. The "全部" chip is still selected when selectId is empty, a parent is still marked when any of its children matches selectId, and requestTypes and requestSort are still taken from requestKey.

In ShequListAdapter the praise click still returns early when isZan == 1. On a 200 response it sets isZan to 1, marks ivPraise as selected and increments favorites. The bind path sets ivPraise.isSelected from isZan == 1. I update the comment so it names isZan and not zan.

Every reference to select or zan on these two models has to be gone before I delete the aliases, or the build fails. That means searching the whole project, not only these two files. The places that matter are other adapters, fragments, and any Java callers that might use setSelectValue or setZanValue. A Kotlin caller with a missed reference fails at compile time, so the compiler catches most of what I overlook. I need to be careful with the word select in that search, because it is common, and I only want hits on PianKuModel and ShequListModel.Data.

Behaviour should not change at all, so tests should check that it stays the same. On the film library screen, with an empty selectId, the "全部" chips in the parent, child and time rows start selected and "最新发布" starts selected in the sort row. Tapping any chip leaves exactly one chip selected in that row. For the community list, a post with isZan of 1 shows the praise icon selected and sends no request on tap. A successful praise flips the icon and raises the count by one, for example from 5 to 6.